When login can't reach the server, the login screen shows the "登录超时！" toast, but the wait dialog stays open on top of it. The user is stuck behind a spinner and can't retry. A failed login request should close the wait dialog as well as show the timeout message. This needs a test.

In LoginActivity's handler, message 1 carries the LoginUserBean. When ApiClient.login fails its request it returns null instead of throwing, and the null branch only shows the "登录超时！" toast. Nothing in that branch calls hideWaitDialog, so the dialog opened for the login stays up. The class comment blames this on the -1 message that no branch handles. That is accurate for requests that throw, but it misses the null-return path, which is the common one when the server is unreachable. I am adding hideWaitDialog to the null branch, because that is where this failure actually arrives. I am not adding a -1 handler here. I will also reword the comment and the inline note so they say why the bean can be null.

For the test in AccountTest, I point ApiHttpClient.SERVER_SETTING at a bogus path on the test server so every call fails. Then I log in, wait for the timeout toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast matters because the result comes back asynchronously through the handler.